In the player list screen, ads that finish loading late get inserted above the video that is playing. The screen then loses track of which row is playing and which played before. The screen is also held by the application-wide ads manager after it is destroyed. The playing-row tracking should stay correct, and the closed screen should be released.

In onFacebookAdLoaded, the loop inserts a new Video(true) at every odd index, starting at 1, unless that row is already an ad. videoIndex and previousVideoIndex keep their old values. So every ad inserted at or above those positions moves the real rows down, and the indices end up pointing at the wrong video, possibly at an ad. The fix is to bump each index whenever an insertion lands at an index less than or equal to it. An insertion at exactly the index pushes that row down too, so the comparison must be <=. I keep the existing skip for rows that are already ads.

Separately, nativeAdsManager outlives the activity, and its listener probably still points back here. So in the teardown method that already dismisses the progress dialog, I clear it with setListener(null), as the fragments do. A test should start playback at some index, trigger the ad load, and check that videoIndex still refers to the same video.